The dialog still sizes its surface, padding, spacing and button height by passing dp values into `resize(...)`. The theme's scaling helper is now used as a call on the `Dp` value, as in `40.dp.resize()`, and other screens already write it that way. This dialog should use the same form so it builds against the current theme and stays consistent with the rest of the UI.

Right now `ReSyncTipDialog` wraps every dp size in `resize(...)`. That covers the `Surface` width of 280.dp, the 16.dp corner radius, the 18.dp column padding, the 8.dp and 20.dp top paddings, and the 40.dp `btnHeight` passed to `RoundCornerBtn`. The theme's `resize` is used as a `Dp` extension elsewhere; `ConfirmPhoneTipDialog`, for example, already calls `40.dp.resize()`. So the function-call form in this file is probably what no longer compiles or no longer matches. I could add an overload that takes a `Dp` argument to keep both forms, but that would leave two ways to express one thing. Rewriting each call site to `x.dp.resize()` is mechanical and keeps the scaling values exactly the same.

The same sweep has to reach `NoBindPhoneTipDialog`, the `RoundCornerBtn` default parameters and `MigrateTipActivity`, plus any other callers still using `resize(...)`. Those need a look. While there, `ConfirmPhoneTipDialog` passes `height`, `width`, `bgColor` and `textSize` to `RoundCornerBtn`, which doesn't match its declared `btnHeight`, `btnRoundCorner`, `btnBackground` and `fontSize`, so it needs fixing too. Nothing in this dialog changes behaviour, including the onConfirm-then-onDismiss order. A check should confirm the project compiles and that the dialog renders at the same scaled sizes as before.